The chat-type values are hard-coded as the bare numbers 1 (video) and 2 (audio) across the AV chat code: the member manager adapter, utilities, join observers, the pre-chat screen, the float window and the chat activity. Readers need comments to learn what each number means, and a typo would go unnoticed. The code should name video and audio chat types through one shared definition everywhere.

In ManagerMemberAdapter the mic and camera toggles depend on `mode`. A value of 2 shows only the mic. A value of 1 shows both. Any other value leaves the visibility as the previous bind of the holder set it. The same 1/2 convention is repeated in AVChatUtils, the join observers, PreAVChatActivity, GroupMovableViewUI and V5ChatActivity. Each place relies on comments to say that 1 is video and 2 is audio. I'll swap the literals for `IMBodyBean.CHAT_TYPE_VIDEO` and `IMBodyBean.CHAT_TYPE_AUDIO` and add the import here.

Putting the constants on IMBodyBean, the bean that carries chatType, keeps one source of truth. A per-file enum would spread the definitions around and would also need conversions at the Java call sites. The constants must keep the values 1 and 2, because server payloads and `AvChatUtil.create` depend on them. That means nothing changes at runtime. The fallthrough for unknown modes stays as it is, since this is a rename only. A test should check that audio mode hides the camera toggle, video mode shows both toggles, and `CHAT_TYPE_VIDEO` and `CHAT_TYPE_AUDIO` still equal 1 and 2. Other leftover literal uses probably still need a look.